The sign-in screen still builds its "submit sign-in" request with an ObjectRequest class from the volley utilities library. Other screens, such as the task-share screen, use GsonRequest for the same job. The sign-in screen should use the same request type, so it compiles against the library the app now uses and keeps working. Submitting a sign-in should still post the token and show the reward popup.

In SignInActivity, the submit path builds a parameter map that includes access_token. It turns the map into a query string with ObjectRequest.buildQuery and appends it to the URL, so the token is sent twice, as the comment notes. It then creates an ObjectRequest<SubmitSignInJson> for a POST with the same params, success listener and error listener, and adds it to the request queue. Other screens are being moved to GsonRequest.buildQuery and to constructing GsonRequest with the same argument order: method, url, class, params, listener, error listener. Swapping the import and both uses to GsonRequest is therefore the smallest fix and keeps behaviour the same. The alternative is keeping a second request class alive just for this screen, which would leave the app split across two request types. While here, I am casting findViewById(R.id.layout_sign_in) to View before passing it to showAtLocation. This makes the parent argument's type explicit and does not change what is shown.

This screen fetches the queue through VolleyManager.Holder.getInstance(), while HomeFragment2 is being switched to VolleyManager.getInstance(). I am leaving that call unchanged, but it still needs a look to confirm it resolves against the library. A test should pin down three things. Submitting a sign-in sends a POST with access_token both in the URL and in the body. The response parses into SubmitSignInJson. The popup then shows the exp and gold text.